The binding classes compare and notify using literal variable ids, such as 52 for message in MdialogWaitingBinding. Those numbers break silently when the generated id table shifts, so bindings stop applying. They should use the module's BR constants so ids stay correct.

Right now MdialogWaitingBinding.setVariable checks `52 == variableId` to decide whether to call setMessage. setMessage then marks the dirty flag and calls notifyPropertyChanged(52). That literal has to match whatever id the BR table assigns to "message". Once the set of bindable names changes, the table is probably renumbered, and then this binding ignores its variable and reports it as not set. The same pattern shows up across many binding classes: imageUrl, archivesInfo, cs, brand and others.

The fix is to import the BR class from this class's own module, com.velvora.selfmarket.common, next to its R. Both the setVariable comparison and the notifyPropertyChanged call then refer to BR.message. I could instead update the number to whatever the table says now, but that just moves the same fragility. Each class must import the BR of its own package, because the other bindings import the BR of theirs (selfmarket, commonbusiness). I'll update the comment to name BR.message, and I need to check that the common module's BR actually declares message. A test should set the variable through setVariable(BR.message, …) and check that it returns true and the message is applied, and that an unrelated id returns false.